The chord progression timeline view no longer builds. Several shared pieces it relies on now expose different member names: the sound pool's current-item accessor, the layout view's groove list, editor and display toggles, the chord channel data, the animator's running state and progress value, the ellipsis text buffer, the selected-cell sizing, the stroke paint and the progression listener. The view needs to follow those names so the project compiles again. Drawing, animation, selection and chord-tap behaviour should stay exactly as they are today, matching the sibling groove row and the lite timeline, which already use the same names.

Right now the view reaches into a number of collaborators by name. In the constructor it takes the current groove from the sound pool through `getCurrent()` and falls back to `selectionModel` when there is none. In the pan handler it checks `layoutView.sectionList.selectedCount` and then resets `sectionView`. In `drawContent` it gates note labels and counters on `showNoteLabels` and `showSpanLabels`. It reads `chord.shape.channel.masks` to pick colour scheme 7, blends positions with `smoothAnimator.isRunning()` and `fraction`, and falls back to `fallbackText` when a label does not fit. The selected chord's top edge uses `minCellHeight`, and its outline is painted with `activePaint`. Chord taps go through `layoutView.listener`.

Those members have been renamed in the classes that own them, so every one of these references is now broken. The sibling files already show the new shape. The groove row view uses `isInProgress()` and `value` on its smoothers and reads `repeatVisible` from the builder view. The lite timeline draws `ellipsisBuffer`. The controller now implements a `ChordActionHandler` contract instead of `OnChordActionListener`. The fix is to point each reference at the new name: `currentItem()`, `grooves`, `grooveLayout.updateEditor(false)`, `repeatVisible`, `tickVisible`, `cells`, `isInProgress()`/`value`, `ellipsisBuffer`, `selectedExpand`, `strokePaint` and `progressionListener`.

I could add compatibility aliases on the owning classes, but that would leave two names for the same state and drift from the siblings that have already moved. Following the rename in this view keeps all the timeline code on one vocabulary. I will keep the logic itself unchanged. The colour test still ORs the low byte of the five channel entries. The blend still runs from `prevPosition` to `position` with the same first argument. The fallback label is still drawn only when the available width exceeds the buffer's `index`. The cast of the listener to `BribeNorController` stays as well.

Two substitutions need more care than a plain rename. `minCellHeight` becomes `selectedExpand` in the selected rectangle's top, which is still shifted left by one. I need to confirm that this field carries the same extra height the old one did, or the selected chord will grow or shrink. Likewise `activePaint` becomes `strokePaint` for the second round-rect drawn over `gridLinePaint`. I should check in the paint set that this is the outline paint and not a fill, so the selected chord does not end up painted solid. The `updateEditor(false)` call replaces `resetSelection(false)`, and I should check that it has the same effect of clearing the groove selection before `notifyHasChords()`.

The edge cases follow the existing guards. With no current groove, the cast result is null and the view still edits `selectionModel`. The chord-select path still returns early when `layoutView` or its listener is null. The pan handler only touches the groove layout when at least one groove is selected, and then invalidates it on animation. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down the behaviour rather than the names. The build should succeed. A chord with all-zero low bytes should still draw with scheme 7. During a reorder animation, chord cells should slide between their old and new positions. Toggling the two display options should hide and show labels and counters. A narrow cell should show the ellipsis. Tapping a chord should reach the controller's `onChordSelected` and move the cursor when asked. The selected chord's outline height and paint should also match what users see today.